The category picker on the search screen doesn't compile against the real libraries. The pick action refers to list and function types that don't resolve, such as `snapshots.CategoryList` and `functions.Function6`. It also calls `loadCategoryTopics` on `SearchComposablesKt`, but the loader that lives there is `loadCategories`. The screen stores its category lists as Compose snapshot state lists, so the action needs to take and cast that same type and call the existing loader. Fixing this keeps picking a non-leaf category working: the category is pushed onto the breadcrumb, selected, and its children are loaded.

Today `CategoryPickAction` has two constructors. The first takes a category, the `onCategoryPicked` and `onDone` callbacks, two lists typed `snapshots.CategoryList` (`categoryList` and `sheetState`), a category cache, and two mutable states. The second takes a `functions.Function6` callback and six `MutableState`s. In `invoke`, variant 0 casts its fields back to those types. For a non-forum category it appends the category to the list, sets it as selected, and calls `SearchComposablesKt.loadCategoryTopics`. The default branch casts `category` back to `functions.Function6`.

The list type names, the `Function6` name and the loader name don't resolve to anything that exists. In `SearchComposablesKt` the two remembered lists are being moved to `androidx.compose.runtime.snapshots.SnapshotStateList`. Its loader is `loadCategories(SnapshotStateList, CategoryCache, MutableState, Category)`, which sets the loading flag, clears the list and fills it. So the fix is to retype the constructor parameters and the casts in `invoke` to `SnapshotStateList`, use `kotlin.jvm.functions.Function6`, and call `loadCategories` with the same argument order as before.

I could introduce a wrapper or alias list type so the old name keeps working. That would add a second list type alongside the one the composable actually remembers and passes in, and the casts would then fail at runtime. Using the snapshot list directly matches what `SearchComposablesKt` creates and keeps the additions observable by Compose. Fully qualifying the names also avoids import clashes with the unqualified `MutableState` and `Category` this file already uses.

For edge cases, the fields are `Object`, so a wrong type only shows up at the cast. Both lists must be snapshot lists wherever this action is constructed, and that needs checking at the call sites. The `Function6` variant must keep reading states back in the documented order so the callback still receives first through sixth. The forum-leaf branch, which reports id and name and then calls `onDone`, is untouched. Related code also needs the same treatment: `AccountAction`'s back step should call `loadCategories` too. I also need to confirm that no other caller of `loadCategoryTopics` remains in the project.

A test should pick a non-forum category and check three things: the category is appended to `categoryList`, it is written to `isEnabled`, and the second list is cleared and reloaded with the loading state set true. It should also pick a forum category and check that the callback receives the id and name and that `onDone` runs. Finally, it should invoke the variant-1 action and assert that the callback receives the six state values in order.